Several things go wrong on the adaptor client screens. When the client-create page opens without a requested focus field, its script tries to focus a form field named "id", but the client form's id field is "adaptorId", so focus lands nowhere. Handling an adaptor that has no codex rows can fail with a null pointer instead of carrying on with an empty set. When codex validation fails, users may not see all the messages at once. They should see both the codex errors and the general errors.

Three separate defects sit in AdaptorAction. The client_create forward sets the "focus" attribute to a script that focuses document.forms.client.id. That matches neither the form field nor the request parameters the flow uses, where the key is adaptorId, so the default focus should point at adaptorId. In the codex-copying branch, I size adaptorCodexNew from adaptorCodexes.length before the null check that guards the loop. Adaptor.getAdaptorCodexesArr returns null while its collection is null, so an adaptor with no codex rows throws there. I keep the existing null check around the loop and only make the array size fall back to zero, so the rest of the branch works on an empty array.

The third defect is in the two places that handle a non-empty adaptorCodexesErrors. Each calls saveErrors twice, once with adaptorCodexesErrors and once with errors. In Struts, saveErrors replaces the single request attribute, and it removes the attribute when the messages are empty. So the second call either discards the codex messages or clears everything. Rather than swap the order, I merge errors into adaptorCodexesErrors with add and save once. That way one call carries every message, and an empty errors set adds nothing.

A test should check that an adaptor with no codexes gets through this branch without an exception. It should also check that a codex validation failure with a general error renders both messages, and that the default create page focuses adaptorId. The new client-create flow test with targets and codexes covers the happy path. Error display probably still needs its own case.